The Titan Crossbow has two problems. First, a crossbow whose NBT exists but has no "Mode" entry does not get the default mode. Second, the reduced shot speed meant for ender-pearl ammo is driven by a shared static set by whichever ammo check ran last. That static reflects any stack tested anywhere, not this crossbow's load, so the speed can be wrong. The speed should depend on the projectile actually loaded. A missing mode should fall back to mode 1, as it already does for stacks with no NBT.

Right now getMode writes and returns mode 1 only when method_7969() is null. A stack that has a compound without a "Mode" int goes to the else branch, and what it reads there still needs a look. It probably gets 0, which is not a real mode. I'll widen the check so that a compound lacking an int-typed "Mode" (method_10573 with type 3) also gets setMode(stack, 1). For stacks that have no NBT at all, behaviour stays the same.

In the shooting code, the enderPearlFactor of 0.8 (3.15 becomes 2.52) is keyed on ammoValue == 3. The projectile predicate in method_20310 assigns that static every time it matches any stack. Crossbows, the inventory scan and other players all write to the same field, so the last stack tested wins. The itemStack in the loop is the loaded projectile, so I'll test itemStack.method_31574(class_1802.field_8634) directly instead. The static itself could be made per-instance, but it would still describe the last stack tested rather than the one loaded, so checking the stack is the real fix. The predicate keeps assigning ammoValue. Other readers of that field still need a look, and I'll cut the predicate comment's claim that shootAll reads it. Tests should cover two cases. A pearl-loaded crossbow fires at the reduced speed even after an arrow was tested last. An arrow fires at full speed after a pearl was tested. Also, getMode on an NBT compound without "Mode" should return 1 and write it.